The shared fragment, activity and network utility APIs have changed shape, and this category L2 home fragment no longer builds against them. The fragment's title, its link-tap guard and its offline toast must keep working exactly as before under the new API.

Today the fragment overrides `getTitle()` to return `R.string.shp_category_l2_home`. Its link handler returns early when `activity.isActivityValid`, read as a property, is false. `resetLoadingAndEmptyView` calls `NetworkUtils.isNetworkAvailable()` as a function. The shared types now expose these differently. `ECFragment` has an overridable `title` property. `ECShoppingActivity.isActivityValid()` is a function. `NetworkUtils.isNetworkAvailable` is a property. So none of these three call sites resolve any more. Other fragments need the same treatment: `FlashSaleListFragment`, `WishListFragment`, `FlashSaleMainFragment` and `MyAccountFragment`, plus `isFragmentValid()`, `setHasActionBar` and similar.

I override `title` with a custom getter rather than an initialized value. `getString` needs an attached context, and an initializer would run at construction time, before the fragment is attached. Behavior must not move. Taps with a null or empty link, a missing activity or an invalid activity are still ignored, and the no-internet toast still shows only when offline. A test should pin the title string, the ignored-tap cases, and the toast appearing only offline.